The Rasterizer3D flag that decides whether Gouraud shading is drawn has an unclear name that says nothing about its purpose. Every reader has to rely on its comment to know what it does. It should carry a name that states its meaning, and everything that reads or writes it should follow that name, with no change in rendering.

Right now the static boolean aBoolean1464 starts as true, and drawGouraudTriangle reads it. When it is false, hsl2 and hsl3 are set to hsl1 before fill is called, so the triangle is drawn in its first corner's colour. Only the Javadoc explains this. Renaming it to gouraudShading makes each use site self-explanatory. I am keeping it as a public static field and not hiding it behind accessors, because callers such as ItemSpriteGuard507 capture and restore it directly along with alpha and textureOutOfDrawingBounds, and a rename keeps that pattern unchanged.

The default and the flat-colour branch stay exactly as they are. ItemSpriteGuard507 has to switch both its read and its write-back. Other references across the project probably exist too, and I still need to search for all of them, because one I miss is a compile error. A test should check that with the flag off, a triangle uses only hsl1, and that the guard restores the flag.